The gallery screen's drawing code still uses meaningless local names. The horizontal drag offset that slides the three event images is called `jjj`. The swipe length checked on release is `AAAA`. The alpha of the blinking back button is also called `jjj`, declared separately later in the same method. A reader has to work out what each value means from how it is used, and reusing one name for two unrelated quantities makes that harder. Please give these locals descriptive names that say what they hold, with no change to what is drawn or how swipes behave.

In the gallery drawing path, while a finger is down, the code computes `(touchX - touchDownX)` scaled by `SpriteRenderer.getHalfWidth()`, truncates it to an int and stores it in `jjj`. If its absolute value is over 10, it draws the left, center and right event frames and their white quads at that offset, minus and plus 672. On release, `touchDownX - touchUpX` goes into a float called `AAAA`. If its magnitude is over 0.66 and it is positive, `selectedSlot` advances. Further down, a second `jjj` holds the back button's blink alpha. It starts at 240 and drops by 8 per frame below frame 30. Otherwise it is `(blinkFrame - 30) * 8`. It is passed to `drawFrameColored` in both the `state == 6` branch and the other branch.

Nothing is broken. The problem is readability. The comments already explain these quantities as a drag distance, a swipe and an alpha, but the names don't match the comments. The two `jjj` variables live in different scopes and mean different things: one is a position in scaled units, the other a 0–240 alpha. That invites confusion when someone edits either block.

I'll rename the drag offset to `dragDistance`, the release difference to `swipeDistance` and the blink value to `blinkAlpha`. I considered merging the two `jjj` declarations into one reused variable, or pulling the blink computation into a helper. Both would change structure for no gain, and a helper would need a look at how `blinkFrame` is advanced elsewhere. A pure rename keeps the types, the int cast, the thresholds (10, 0.66, 672, 240, 8, 30) and the control flow exactly as they are. The same kind of cleanup is happening in the game-state code, where the fast-forward button's position and alpha get descriptive names. Staying consistent with that argues for plain renames here too.

The edge cases are about scope and shadowing. `dragDistance` is declared inside the touch-held block, and `blinkAlpha` is declared later at the outer level before the state check. I need to confirm no other local, field or parameter in `GalleryScreen` already uses either new name. A clash with a field would compile but silently change which value is read. `swipeDistance` likewise must not collide with anything in the release branch. Every use has to move over together. That includes the six draw calls using the drag offset and both back-button draw calls using the alpha, one of which spans several lines and is easy to miss.

Nothing outside this method should reference these locals, so no other file needs to change for this rename. I'll still rebuild to catch any leftover reference to the old names.

A test, if one exists or is worth adding, should pin down behaviour rather than names. A drag of 10 scaled units or less draws only the centered frame at scale 2.0. A larger drag draws three frames offset by ±672. A release difference of 0.66 or less leaves `selectedSlot` unchanged, and a larger positive one increments it. The blink alpha is 160 at frame 10 and 120 at frame 45. Matching these before and after the rename confirms it is behaviour-neutral.